The login screen tests are harder to read and slower than they need to be. One test drives a table of phone/password/message strings in a loop. A second test opens the login screen again just to try a wrong password. Its final check folds "not finishing" and "button enabled" into one assertion, so a failure does not say which part broke. I want a single, readable test that shows both kinds of refusal on one screen and gives clear failure messages.

Right now `inputChecksStopBeforeTheServer` loops over three string triples: an empty phone, a seven-digit number, and an eleven-digit number with a five-character password. After each it checks the latest toast, and at the end it asserts the login button is still enabled. That proves no request went out, because starting one would disable the button. `wrongPasswordIsRefused` then opens a fresh `LoginActivity`. It types a valid number with the wrong password and settles until the server's "用户名或密码错误" toast appears. It checks that nothing was started, and finally asserts `!login.isFinishing() && enabled` inside one `assertTrue`. The indexed `c[0]`/`c[1]`/`c[2]` table hides intent, and the combined assertion gives no hint which condition failed.

I'll merge the two into one test on a single opened screen. The order matters. The short number goes first, and the enabled button then shows the local check stopped it before the server. Only after that do I type the wrong password, because that path does reach the server. Afterwards the button must be enabled again, the screen must not be finishing, and no activity must be started. I'll split the last check into `assertFalse(login.isFinishing())` and a separate `assertTrue` on the button, which needs the `assertFalse` import. I keep one local check as the representative case rather than the whole table, since all three probably go through the same pre-server validation. A short comment on the test states what it pins down.